On the screens shown between setup and the scoreboard, going to the home screen and coming back, or having the activity recreated, should not break the automatic move on. After returning, the screen should wait its full 3 seconds again and then open the scoreboard. It should never jump ahead while hidden, and it should never get stuck.

Today the tests only check the plain path. After the siren, BetwenSettingAndScoreboardA is still up at 2900 ms and ScoreA is up 100 ms later. BetwenSettingAndScoreboardB moves to ScoreB after 3000 ms. Nothing checks what happens if the activity is paused, stopped or recreated while it waits. The delay is probably scheduled once when the screen is created. If so, it could fire while the app is in the background. It could also be lost, or scheduled twice, when the activity is recreated.

I want the wait tied to the visible lifecycle. It starts when the screen resumes and is cancelled when the screen pauses, so a return restarts the full 3 seconds. The tests need to drive the app into the background and back. Recreating must also let queued work run. The A test should leave after 2900 ms, let 3000 ms pass while hidden, come back, check the screen is still A, and then wait 3000 ms to reach ScoreA. The B test should recreate the activity and still reach ScoreB after 3000 ms.